In the PDF report classes, cell and table borders are set with bare integers such as 0 and 1. A reader has to know the iText bitmask to tell what a report draws. The border settings should say plainly that there is no border, or only a top rule, while every report renders exactly as it does today.

In Fu06p014, the cells in the last rows are built as PdfPCell objects: the Žiro račun line and the empty cell under it. Their borders are turned off with setBorder(0), and the table is then written at absolute coordinates with writeSelectedRows. The 0 is really iText's NO_BORDER value from the Rectangle bitmask, just as 1 means TOP. Other report classes use 1 for the separator line above totals, and some need comments to explain it. I will swap each literal for its named constant, Rectangle.NO_BORDER or Rectangle.TOP. The values are the same, so output does not change.

I will not pull this into a shared helper or a default border. That would change structure in many files for what should be a readability fix. Any file that does not yet import com.lowagie.text.Rectangle needs that import. I still need to check whether Fu06p014 already imports it. A check worth doing is that the generated PDFs match before and after, especially the missing border on the Žiro račun row.